In FieldPaintY, the local variable names in setAbstraction and setStars are misleading. The abstraction loader uses "Kubic" names, which look copied from another image loader, and the stars loader uses an awkward, different name for its decode options. Rename these locals so they match what each method actually loads and follow one naming style. Behaviour must not change. Clearer names make the bitmap-loading code easier to read and maintain.

setAbstraction decodes the byte array into a mutable bitmap. It builds a matrix that scales by 1 and -1 to flip the Y axis, then creates bitmapWithAbstraction from the decoded image. The decoded image sits in originalBitmapWithKubic and the matrix is matrixWithKubic. Nothing in this method is about a "Kubic" image, so the names probably came from copying another loader and tell a reader the wrong thing. setStars decodes into bitmapWithStars using a local called optionsForWithStars, while setAbstraction calls the same kind of object simply options. I'm renaming the Kubic locals to originalBitmapWithAbstraction and matrixWithAbstraction, and optionsForWithStars to options.

I'm not pulling the shared decode-with-inMutable step into a helper. setAbstraction flips the image and setStars deliberately stores it unflipped, because setStarsOnColor depends on that. Sharing code here could blur that difference, and a pure rename carries the least risk. All the names are method locals, so no other code refers to them. The fields bitmapWithAbstraction and bitmapWithStars keep their names, and the inMutable flag, the flip matrix and the createBitmap arguments stay exactly as they are. Existing behaviour is the thing to check: the abstraction bitmap still comes out vertically flipped at the decoded size, and the stars bitmap stays unflipped.